The class in the scroll package named ScrollPaneProvider is really a generic settable value holder, and it is used for things like ScreenNavigator and Widget, not only scroll panes. The name misleads readers. It should be renamed so the name says what the class does, at every use site.

The scroll package's ScrollPaneProvider<T> has one public field, value, and a bind method. Its own doc comment calls it a settable holder where one part binds the current value and others read it later. Nothing about it is specific to scroll panes. In this panel it is instantiated as ScrollPaneProvider<Widget> to hold the button widget, and elsewhere it holds ScreenNavigator. I'm renaming the class to ValueHolder rather than adding a subclass or alias, so there is one name with no indirection. Java has no type aliases, and a subclass would leave the misleading name in use.

The rename has to reach every file: imports, field and constructor types in ChooserModel, SoundSetChooserConfig, BoardThemeScreen and DeepLinkContext, the raw-type casts and instantiations in the provider factories, and GameServices, BoardPresenter and GameSession. Local variable names like scrollPaneProvider can stay for now. There is no behaviour change. The check is that the project compiles and no references to the old name remain.